On the virtual card detail screen, the edit-limit and share controls are probably not found by the binding, so the limit sheet cannot be opened. These actions should reach the right views so a user can lower a card's limit at the bank.

In ViewIds, the constants cardView and innerCardView resolve to R.id.cardView and R.id.innerCardView. The virtual card detail layout is bound through CardItemBinding. Its btnEdit accessor reads innerCardView, so the binding probably looks up a view id that the detail layout does not have. The layout's real controls are probably editLimitButton and shareButton. Because of this, btnEdit comes back without a view and VirtualCardDetailFragment cannot open ChangeLimitBottomSheet. I plan to point innerCardView at R.id.editLimitButton and cardView at R.id.shareButton. This keeps the binding's field names as the fragment's accessor extensions already expect them, and it avoids renaming ids in the layout.

The risk is that other layouts also bound by CardItemBinding may rely on the old R.id.cardView or R.id.innerCardView. I still need to check that before I commit to remapping the shared constants. A test should open a virtual card's detail from its row in the list and lower its limit through the sheet. Back on the list, the row should show the new limit. Deleting the card should remove it from the active cards.